Every call to the log file's dump methods marks the direction of the traffic with a bare integer: 0 for bytes received from the server and 1 for bytes sent. These literals are spread across the input stream, the device code and the buffer writer. A reader can't tell what the number means without looking up the dump signature, and a swapped 0 and 1 would quietly mislabel traces. I want every dump call to state its direction by name, with no change to the log output, so the wire logs stay reliable to read and maintain.

Today InStream calls logFile.dump in many places with a literal 0 as the direction argument. It does this after readStream appends to the cache list, when a header with a zero high bit is dumped before breaking out, after readBuffer finishes a chunk, in logAndConsumeBadMessage for zero-length headers, in the hash-check path that dumps sheader, in the error and header-only branches around wire.Header, after reading a byte array of len bytes, and in the loop that reads into readVal before indexing into listReaders. On the sending side, Device passes 1 for the disconnect header, the ping header and resetConnBuffer, and 0 for the ping response. BufferWrite passes 1 after flushing m_aData. The convention is consistent, 0 for received and 1 for sent, but nothing in the code says so.

The fix is to give the two values names on LogFileStream, LOG_RECEIVED and LOG_SENT, and use them at every call site. They belong on LogFileStream because that class owns the dump methods and the format they write. Defining them there lets callers in any package refer to them the same way. I will keep them as int constants with the same values, 0 and 1, so the dump signatures and the log output stay exactly as they are.

I thought about an enum instead, or separate dumpSent and dumpReceived methods. Either would be stronger typing, but both would change every dump overload: the byte-array form with offset, length, header buffer, job number and device hash, the header form with job and device, the header-plus-boolean form, and the plain header form. They would also touch any other code that calls these overloads. Named int constants get the readability with the least disturbance, and they can still be tightened into a type later if that seems worth it.

The thing to be careful about is getting each site's direction right rather than blindly replacing every 0. In InStream everything is a read, so all of those become LOG_RECEIVED. In Device, the ping response read through inStream is received, while the disconnect, ping and reset writes are sent. In BufferWrite the dump follows out.flush, so it is sent. The third argument in the resetConnBuffer call, the 19, is a length and stays a literal. The same goes for the offset and length literals in the InStream calls, such as the 0 offset in the byte-array read and the 0, 0 for the null-buffer dump. Only the direction slot changes. Other classes probably call dump too and should be swept for leftover literals so the convention ends up uniform.

Nothing about connection handling changes. The null-connection fallbacks of "-1" and -1 in the cache-list and bad-message paths stay the same, as do the highBit condition and the readBuffer offset computation RawBytesPtr - MessageLength.

For testing, behaviour should be byte-for-byte identical. A test can pin LOG_RECEIVED to 0 and LOG_SENT to 1. It can also capture a log of a simple exchange, such as a ping, and check that the outgoing header is tagged as sent and the response as received, matching what the log produced before.